The test that taps the debug button five times checks only that the server URL switches to the test server and that debugging is on. It never shows that the app still works against that server. We want it to also confirm that a rider can sign in there, just as against production.

Right now fiveTapsOnTheDebugButtonOpenTheDialogThatChangesTheServer opens the debug dialog and picks the test server. It then asserts two things: ServiceSetup.SERVER_URL contains the test host, and the debugging manager reports debugging on. Neither assertion shows that the switch leaves a usable app. A wrong or half-applied URL would pass as long as the string matched. The most direct proof is to finish the test by signing in through Screens.signedIn(), the same step other tests already use, so that a real session is opened against the chosen server.

Screens.signedIn() can probably throw, as its callers in other tests declare, so the test method has to declare throws Exception. I am adding this as a final step rather than inspecting sessions by hand, because the shared step already covers the whole sign-in flow. The test should pin down that sign-in succeeds after the server change. It should keep the URL and debugging checks as they are.